On the Add Inquiry screen, tapping submit clears the form and shows "Inquiry added successfully" as soon as the request starts, whatever the server then answers. If the server refuses the inquiry, the user is still told it was added and loses everything they typed. The form should stay filled and no success message should appear unless the server confirms the inquiry was saved.

Today the submit handler in AddInquiryFragment copies every field into strings. In the branch that sends, it then blanks all the EditTexts, starts HitJsonWebService and immediately toasts "Inquiry added successfully". The server's answer arrives later in getInquiryAddedResponse. For type "1" that method shows the server's "msg". For any other type it shows the norecord string. If a key is missing or the JSON is invalid, it catches the exception and shows nothing. So the success toast and the clearing are tied to starting the request, not to the result. I'm moving both into the type "1" branch of getInquiryAddedResponse. The request body is built from the copied strings, so clearing later does not change what gets sent. I'm leaving the radio-group codes as they are. In the catch block I'm adding a failure toast so a malformed answer does not fail silently, and I'm updating the onClick comment and the javadoc to match.

The new test answers type "0" and fills the form. After submit it waits for one request, then checks three things: the last toast is norecord, "Inquiry added successfully" was never shown, and the student name field still holds "Aarav Kulkarni". The existing success test should still pass, since the server's msg is still the last toast shown.